On a recording's detail screen, picking a search occurrence past the first ten minutes of the hour does not play from that spot. The hour is split into 10-minute chunks in the available streams, but playback always uses the first chunk. An occurrence at 23 minutes, for example, should play the chunk that holds it (the third) from the right offset, and the date/time display should follow.

Right now, when the media player's data source is set, the code parses the available-streams string into a JSONArray and always reads object 0. It then picks the URL by the "qLevel" key plus the quality slider value. When the detail model loads, channelStreamingURLsSize is hard-set to 1 whenever any stream string exists, so the player treats each recording as one stream. For a long hour that means every seek lands in the first chunk. The fix is to read the object at chunkIndex instead of 0. I also set channelStreamingURLsSize to the real length of the parsed array, so navigation knows how many chunks there are.

The JSON parse at load time can throw, so I catch JSONException there and leave the size at 0. Where chunkIndex gets computed, and whether it is kept in range of the array, probably needs a look in the occurrence-click path, along with the offset within the chunk. A test should tap an occurrence at 23 minutes and assert that the last-created player's data source is the "?chunk=2" URL. It should also check that the date/time text moves to that minute.